Several fields, locals and callback parameters carry names that do not match what they hold. The main activity's field named currentPosition actually stores the ViewPager scroll state, which misleads anyone reading the tab-colour code. These names should describe their actual contents so future changes are made correctly.

Today MainActivity keeps an int named currentPosition, but the only writer I know of is MainPageChangeListener.onPageScrollStateChanged, which assigns it the scroll state, not a page index. onPageScrolled then passes it to blendTabColor as the third argument, and the comment there already has to warn that the value is not the pixel offset. Anyone reading "currentPosition" next to a position parameter will assume it is a page index. The cure is just the name: I rename the field to scrollState, update the listener's assignment and the comment, and leave behaviour alone, since blendTabColor does not use that argument anyway.

The same cleanup covers other misleading names. In ReportActivity, a local called width holds a measured height. The firmware and app update callbacks get parameter names that say what each slot holds. MessageListAdapter's messageManager and messageModel fields become messageStore and messageManager so each matches its type, and MessageHandler follows. Nothing should behave differently, so the useful check is that the project compiles and that tab colour blending and the share panel slide-in work as before.